On the change-phone screen, tapping the send-code button starts a countdown that keeps running after the user leaves the screen. It keeps posting messages to the screen's handler after the activity is destroyed, which wastes work and can touch views that no longer exist. The countdown and any pending messages should stop when the screen goes away.

Right now the click listener on yzmbtn sends the verification request and then starts an anonymous Thread. The thread loops with Thread.sleep(1000), posts messages to the activity's handler, and finally sends message 101. Nothing keeps a reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the thread keeps the activity alive and keeps delivering messages whose handling probably updates yzmbtn.

I'll keep the thread in a field, countdownThread, and override onDestroy to interrupt it. I'll also clear the handler with removeCallbacksAndMessages(null), so anything already queued is dropped. Interrupting alone isn't enough: the catch block only prints the stack trace, so the loop would carry on and still send 101. I'll add a return in the catch so an interrupt ends run() at once. The thread can also be between sleeps when it's interrupted and post one more message before its next sleep throws. Clearing the handler after the interrupt handles queued messages, but a message posted after that clear could still arrive. A fuller fix might need a guard in the handler.

The null check covers the case where the button was never tapped. Repeated taps replace the field, so an older thread still needs a look. A test should destroy the activity mid-countdown and check that no further handler messages arrive.